PairActivity, MemoryActivity and MemoryStartActivity all spell out the shared-preferences key for the chosen card pack as the bare string "MemoryStart". The screen that writes the value and the screens that read it are kept in step only by matching that literal by hand. One typo or one-sided rename would silently break card pack selection. I want one shared, named key for the chosen card pack, used by every writer and reader. Behaviour stays the same: toys, fruits, numbers, letters, instruments, colors, animals, shapes and toys2 still load exactly as they do now.

Right now the card-pack method in PairActivity calls mAppPrefs.getString("MemoryStart", null) again in every branch of a long if/else-if chain. It compares the result against "toy", "fruit", "number", "letter", "instrument", "color", "animals", "shapes" and "toys2", and builds the matching ResourceListManager list with CARDS_NUMBER. MemoryActivity.setupPictures has the same shape and also picks a card back drawable. MemoryStartActivity writes the value through edit.putString("MemoryStart", ...).

The real issue is that the key lives in several places as a magic string. Nothing ties the writer to the readers except careful typing. I'm referencing a single constant, PreferencesActivity.APP_PREFERENCES_START_CARDPACK, from all three classes. It sits beside the other preference handling, so the key is defined once. I probably need to confirm or add that constant in PreferencesActivity. It must hold exactly "MemoryStart" so that values already saved on a device keep working.

I considered a bigger cleanup: read the preference once into a local, or switch on it instead of calling getString in every branch. I'm leaving that for now so this stays a pure key rename with no change in behaviour.

One existing quirk remains. getString has a null default, so calling equals on the result throws if the key was never written. I'm not fixing that in this change. Other keys such as "CardsNumber" also stay literals for now and should probably get the same treatment later.

Every writer and reader of this key has to switch together. MemoryStartActivity has several putString calls, and I should check its other pack buttons past those I've already touched. I should also search the project for any remaining "MemoryStart" literal used as a key. The Google Analytics label strings like "Memory_Game_Start/..." are not preference keys and stay as they are.

A test should store each pack value under the constant and check that PairActivity and MemoryActivity build the expected card pack. It should also check that the constant still equals "MemoryStart", since a changed value would leave users' saved selections unreadable.